The code carries casts that do nothing: results of JSONHelper.parseCollection cast to the list type they are assigned to, a String cast to String, an HBChatInfo cast to HBChatInfo. They add clutter and compiler warnings. Clean them up across the project without changing behaviour.

In IMService, three spots cast to a type the value already has. Member lists from info.memlist are cast to List<MemberInfo>. The message content, already a String local, is cast to String before JSON.parseObject. The loop variable tmp is cast to HBChatInfo on return. JSONHelper.parseCollection probably already returns a typed list, so the assignments should compile without the cast. The list cast is where the unchecked warning comes from, and it hides whether the typing is really sound. I will drop each cast rather than add @SuppressWarnings, since the cast itself is the noise.

The same pattern exists elsewhere and should be fixed in the same sweep. That covers the other parseCollection callers (HBChatInfo, IMManager, MessageInfo, several activities and NewGroupAdapter) and the redundant String cast on getString in AddressActivity. In FmSmSchoolInfoActivity, getMembers() probably already yields MemberInfo elements, so those casts and the then-unused import can go. No runtime behaviour should change. The check is simply that everything compiles and the existing parsing and JSONException paths behave as before.